The profile row presenter no longer matches the shared helpers it relies on. Its focus listener is built the old way, and its placeholder label goes through the old string lookup. Both need to match the current helper signatures so the profile row builds and behaves like the other screens.

The presenter inflates ProfileItemBinding, sets a localized font on nameText, and builds a SwitchFocusListener from the binding alone. That listener becomes the focus handler for contentLayout. In the placeholder branch it hides editIcon and avatarImage, shows the container, and sets nameText through AppUtils.getString. The other error handlers are moving from AppUtils.getString to getString2 for resource lookups, so this call should move with them. SwitchFocusListener probably now takes a second integer argument, and this presenter should pass 7.

I'm keeping the edit small. Visibility handling, the font setup and the resource id stay as they are. What 7 selects inside the listener is unclear, so I should read SwitchFocusListener before relying on it. A test should check that the placeholder row shows the expected localized text and that focusing contentLayout still triggers the listener.